Several multi-hit kenjutsu abilities (Moonlight, Dance of the Crescent Moon, Whirlwind Slash) don't deliver their advertised damage. When they strike the same target several times in quick succession, the later hits are mostly swallowed, so a three-hit combo lands like one hit. Separately, the step-behind ability, which should teleport the player behind the target, actually puts them in front of it, facing the same way as the target. Every hit of a multi-hit move should land at its intended multiplier, and the step-behind should put the player at the target's back. Both bugs make these abilities feel broken.

The multi-hit moves loop over `allowedHits` or pulses and call `dealConfiguredDamage` once per hit within the same tick. Each hit probably goes through the normal entity damage path. That path starts the target's hurt-resistance timer, `field_70172_ad`. While that timer runs, further damage is ignored or reduced to the difference over the last hit. So only the first hit counts in full, and the careful multipliers are wasted: 0.45/1.2 in Moonlight, 0.82/1.45 in Dance (3.09x total per its comment), 0.65/1.35 in Whirlwind. I'll zero `field_70172_ad` right before each `dealConfiguredDamage` call in those three loops, so each hit is judged fresh. I'm choosing this over merging the hits into one damage call because the loops also apply per-hit visuals, pulls and final-hit knockback, which should stay as they are. I'm also not reworking `dealConfiguredDamage` globally, because single-hit abilities rely on normal invulnerability. The reset happens after Whirlwind's pull and before damage, so the ordering there stays the same.

For the teleport, `stepBehindTarget` currently offsets by (-sin yaw, cos yaw). In this engine's convention that vector is the direction the entity faces. Adding it to the target's position puts the player in front, and because the player then takes the target's yaw, they face away from the target. Behind is the negated vector, (sin yaw, -cos yaw). I'll flip both signs and fix the comment at the call site that describes the offset, so it doesn't keep documenting the wrong direction. The distance fallback of 1.4 and the `safeTeleport` call stay as they are.

One edge case: clearing the timer also discards invulnerability the target had from some other source just before the combo. That is acceptable, because these abilities are meant to land. It still needs a look whether `dealConfiguredDamage` itself already touches that timer.

Tests should pin down two things. First, the total health lost from each multi-hit ability should match the sum of its per-hit multipliers, not just the first hit. Second, after step-behind, the vector from the target to the player should point opposite the target's look vector, at the configured distance.